On the iOS purchase screen, tapping download inside the embedded web page can misbehave or crash, because the bridge callback touches the download button off the main thread. Leaving the screen also leaks the WebView. The download should start reliably, and the WebView should be torn down cleanly.

The bridge method that pages call runs on the WebView's JavaScript bridge thread, not the main thread. It first checks isPageFromLoadedOrigin(). After that it calls AppDownloadManager.getInstance().init(), builds the download info, sets it on getBinding().downloadButton and calls performDownload(). Touching views from that thread is not allowed. I will keep the origin check where it is, so a rejected page returns early, and post everything after it to the UI thread with activity?.runOnUiThread. If the activity is already gone, the block quietly does not run, which seems acceptable here. Edge case: because the work is deferred, the fragment may be destroyed by the time the block runs, and getBinding() could then fail. That needs a look.

In onDestroy the code only sets webView to null. That leaves the view attached and never destroyed. Before dropping the reference I will detach it from its parent ViewGroup and call destroy(). A test should check that the bridge call updates the button on the main thread and that destroying the fragment calls destroy() on the WebView.